RatioImageView reads its ratio and staticValueIsWidth XML attributes by hard-coded positions in the RatioSize styleable. If the attribute order in that declaration changes or a new attribute is added, the view silently reads the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.RatioSize and calls getBoolean(2, true) for staticValueIsWidth and getFloat(1, -1.0f) for ratio. A comment warns that these indices must follow the declaration order. That dependency is fragile. If an attribute is reordered or inserted in the declare-styleable, the build still succeeds but the view reads the wrong slot. ratio would then fall back to -1.0f or pick up an unrelated value, and nothing fails loudly. Keeping the comment and updating the numbers by hand is the obvious alternative, but it only moves the burden onto whoever edits the attrs file next.

The Android resource compiler already generates index constants for every entry in a styleable, so I switch to R.styleable.RatioSize_staticValueIsWidth and R.styleable.RatioSize_ratio and drop the comment. Those constants probably exist already; if either name differs from the attribute declaration the build fails, which is the behaviour I want. The default values, the try/catch and the finally block stay as they are. A test should inflate the view with explicit ratio and staticValueIsWidth values, for example staticValueIsWidth set to false, and check that both fields pick them up.